The visibility-list code is hard to follow because its accessors have misleading names. Buddy exposes the permit, deny and ignore item IDs through getters and setters called getScoreMid, getScoreLow and getScoreHigh. Callers such as StatusChangeTask and PhoneBook read as if they were juggling scores. StatusChangeTask also calls its outgoing SNAC a "response" and its incoming packet "bytes". I want these names to say what the values and packets really are, with no change in behaviour, so the privacy-list logic can be read and maintained safely.

In StatusChangeTask.start, kind 2, 3 and 14 pick one of target's three IDs. The backing fields in Buddy are plainly permitId, denyId and ignoreId, and each setter toggles flag 0x10, 0x20 or 0x40. The accessor names hide that completely: getScoreMid returns permitId, getScoreLow returns denyId, getScoreHigh returns ignoreId. The low/mid/high ordering doesn't even follow the kind numbers, which makes mistakes easy. I'll rename the Buddy accessors to getPermitId/setPermitId, getDenyId/setDenyId and getIgnoreId/setIgnoreId. I'm keeping the field names and flag bits as they are. I'm renaming the methods rather than adding wrappers because wrappers would leave two names for one thing.

Every caller has to move with the rename. StatusChangeTask has two switches, one in start and one in handle's success path. PhoneBook.saveContacts fills ignore from lists[0], deny from lists[1] and permit from lists[2], and that mapping must be preserved exactly. Other callers probably exist, so I need to search for the old names before compiling. In start, the packet built in either mode is something we send, so "response" becomes "request". In handle, the parameter becomes "packet" and the cast is collapsed into a single declaration. The family 19, command 14 check, the mode-1 reset of value to 0, and the kind values all stay untouched.

This should be a pure rename. A test should check three things. Each kind updates the matching ID and flag after a successful reply. Mode 1 clears the ID. PhoneBook still assigns lists[0..2] to ignore, deny and permit respectively.